In Socks5Relay, the timeouts for the client handshake, the upstream connect and the upstream handshake are written as bare millisecond numbers at each call site. Give these values names, so their meaning is clear and they can be changed in one place. Behaviour stays the same.

Today the relay sets the client socket's read timeout to 15_000. It connects upstream with a 10_000 connect timeout, then sets the upstream read timeout to 15_000 again. The two 15_000 values are really the same handshake allowance, but nothing ties them together. Someone tuning one could easily miss the other. I'll name a handshake timeout and a connect timeout and use them at all three sites. I'll keep them as two separate names rather than one shared value, because a TCP connect and a protocol read are different waits. They just happen to differ today.

The constants have to hold exactly 15_000 and 10_000. Otherwise the relay's timing drifts, and the goal is no change in behaviour. The constant definitions are not part of this change to the file. A test can stay simple: check that a client which goes quiet during the greeting is cut off after the handshake timeout, and that a connect to an unreachable upstream gives up after the connect timeout.